When a family invitation is sent and no camera matches the device, the screen gives no feedback: the loading indicator stays up and the user never learns the invitation failed. Also, background work the screen started should not outlive it once it closes.

In sendInvitation, when camera is null (no camera matched deviceId), the method just returns. The caller has probably already shown a loading dialog, so the spinner never goes away and nothing tells the user the send did not happen. The fix is to dismiss the loading dialog and show the hekanhu_um_invitation_failed toast before returning. That reuses the existing failure message instead of adding a new one. Checking camera earlier, before the dialog is shown, would also work, but then every caller would need to know about it. Handling it at the guard keeps it in one spot.

Separately, the activity holds a disposables container for its subscriptions and never releases it. I'll override onDestroy to dispose it, null-checked, before calling super, so late callbacks don't touch a destroyed activity. A test should pin down that a null camera dismisses the dialog and shows the failure toast, and that destroying the activity disposes pending subscriptions.